The popup panel's size ratios (width 0.40625 and height 0.72 of the window, from a 520×576 panel on a 1280×800 design) are hard-coded separately in several adapters and dialogs. Any change to the panel size means editing each copy and keeping them in step. One shared definition is wanted so the panels stay consistent.

Right now MediaClarityAdapter computes mWidth as FSMediaConstant.windowWidth times the literal 0.40625f and mHeight as windowHeight times 0.72f. MediaDownloadAdapter, DownloadDialog and CommentDialog repeat the same two literals. MediaDownloadAdapter and DownloadDialog then derive text sizes or section heights from mHeight against the 576 reference. If someone retunes one copy and misses another, the dialogs drift apart. I put the two ratios next to windowWidth and windowHeight in FSMediaConstant and have every site read them from there. That keeps the window metrics and the panel ratios in one class, and I don't need a new helper for a single multiplication.

The values must stay exactly 0.40625f and 0.72f, as floats. That way the (int) casts truncate the same as before and the downstream integer divisions by 576 are unaffected. All four call sites need the switch. A simple check is that a 1280×800 window still yields 520×576 and a 1920-wide window still gives 780.